When the audio player hits a playback error, the reader can crash afterwards. The player is torn down, but the screen still treats it as usable: moving the volume slider, or anything else that touches audio later, calls into a released player. The auto-scroll in the page view also jumps too far when it catches up to the audio position. Page images are read from streams that are never closed, so each page turn leaks one. The reader should survive an audio error cleanly, scroll smoothly, and stop leaking on page changes.

In the error listener, `mp` currently gets `reset()` and `release()`, but the field keeps pointing at the dead player. Any later code that reads `mp`, such as the volume `SeekBar`'s `onProgressChanged`, which calls `mp.setVolume` with no check, then calls into a released `MediaPlayer`. On a device that throws or logs illegal-state errors. There is already a `DestoryMediaPlayer()` helper, so I'll call it from `onError` instead of duplicating teardown. It probably also clears `mp` and stops related callbacks, but I'll confirm that before relying on it. Once `mp` can be null after an error, the volume handler needs a null guard. I should also look at other places that touch `mp` outside a null check.

The auto-scroll code works out `GetDistrance`, the offset matching the audio position. When that is ahead of `sendScroll_Val`, it currently sets `sendScroll_Val = sendScroll_Val + GetDistrance`. That adds the target to the current value, so it overshoots by the old position. The intent is clearly to jump to the target, so it should be assigned directly. After that, `scrollTo` uses the ceiling of the value, and the step is added as before.

The four page-loading paths each open an `InputStream`, hand it to `BitmapFactory.decodeStream`, and drop it. Those are the next, previous and direct page loads. I'll close `istr` right after decoding in each one. The close needs a null check, because the open can fail and leave `istr` null; the surrounding catch only prints the stack trace. It also needs its own `IOException` catch. A shared helper or try-with-resources would be tidier, but matching the existing style keeps the change small and local. The decoded bitmap doesn't need the stream once decoding returns, so closing it then changes nothing else.

For the test, the audio test should pause playback first. It should then set the shadow player's invalid-state behaviour to assert, so any call on a released player fails the test. Then it invokes the error listener, moves the volume bar, and idles the looper for a while. Idling probably lets any pending runnables that touch `mp` run. Passing shows the error path leaves nothing calling into the dead player. The scroll and stream fixes are harder to observe through Robolectric, so they rely on review.